When two ATR timings are merged and the combined nanosecond total is negative (for example, when a timing is unknown), the merged result holds a converted negative value rather than a clear "no timing" marker. Merged timings should report -1 in that case, so callers can recognize it.

When two ATRTiming objects are merged, the code converts totalNanos to the target timeUnit with timeUnit.convert, which truncates. If totalNanos is negative, probably because one input carried an unknown or negative duration, that conversion passes a negative value through. For coarse units, a small negative total can even truncate toward zero and look like a real 0-duration. Neither outcome matches the convention I infer the rest of the class uses, where -1 means the time is unknown.

The fix is to check the sign of totalNanos before converting and pass -1 when it is negative. A zero or positive total still takes the existing truncating conversion, and the precision flag and resetType stay as they are. Start and stop nanos are still set afterwards with Reflector. A test should merge timings whose total is negative and assert that the duration is -1 in several units. It should also check that a zero total yields 0 and that 1_999_999 ns still truncates to 1 ms.